The main dialer activity is hard to maintain because many names say something other than what the code does. The mute flag is called "debugEnabled", the list of packet times from the server is called "pendingRequests", the rtpmode preference key is called "defaultCodecOne", and there are names like "registering1", "requestThree", "outTmp1" and the misspelled "eixt". There are also calls whose results are thrown away, and bare -1/0 result codes. Please clean this up so the names match what the code does, without changing behaviour. The sign-out path should send its offline notice through the SIP registration object.

The activity keeps a few static flags and shared settings whose names hide what they are for. MediaStream.debugEnabled is what onCallmute clears to mute the microphone, and loadSettingsFromPrefs sets it back to true so each call starts unmuted. SettingsActivity.pendingRequests holds the comma-split "values" from the ptime JSON. It is written out as Status_0, Status_1 and so on, and MediaStream parses its entries as frame sizes, so it is a list of packet times, not requests. SettingsActivity.defaultCodecOne is used as the preference key for "rtpmode". registering1 and registering2 are the guards for status codes 2018 and 2019. I plan to rename these to micEnabled, packetTimes, rtpModePreference, resetRequestPending and timeoutRequestPending, and to rename the local variables too: isNetworkChange becomes networkType, outTmp1/outTmp2 become dataAddress/dataTmp, list1/StringPrimers become valueList/values, temp1 becomes newText, numText1 becomes textAfter, Number becomes number, and eixt becomes exit.

The field renames reach other classes, so StartActivity, MediaStream and SettingsActivity all need the same new names or the build breaks. Only the Java identifiers change. The preference key strings such as "array_size", "Status_", "opcode" and the PREF_DUDATA keys stay exactly as they are, so stored data is still read correctly after an upgrade. That matters because loadSettingsFromPrefs and onEvent must keep agreeing on those keys. The rtpModePreference value is still "1", so nothing already persisted under it moves.

Several statements do nothing. These include the bare SipEngine.getInstance() calls, findViewById(R.id.logo1), findViewById(R.id.dailedNumber_dtmf), intent.getData() before the real read, callCursor.getColumnIndex("_id"), numberInput.getText().toString() after onCreate, and new com.selsafen.ui2.model.CallLogEntry(). I will remove them. The CallLogEntry constructor is the only one that might have a side effect, so I need to check its body before I drop it. The other calls are plain getters whose results are discarded. In onActivityResult, I will replace the literal -1 and 0 with RESULT_OK and RESULT_CANCELED, which are the same values, and rename requestThree to requestReregister, since that branch unregisters and registers again.

The one line that is more than a rename is sign-out. Today the confirmation dialog, the requestReregister branch and the shutdown runnable call SipEngine.getActiveCall().notifyOffline(). The offline notice belongs to registration, not to a call, so I will route it through SipEngine.getRegistrar().notifyOffline(). SipEngine needs to expose that accessor. Still to check: whether getActiveCall() could return null when no call is active, because that would make the current path fragile. Also still to check: whether Registrar's notifyOffline sends the same message as before.

I considered keeping the old names and only adding comments. But the comments already had to explain, for example, that mute is carried by a flag called debugEnabled, and that kind of comment is exactly what goes stale. Renaming the fields so that the code itself is clear is cheaper in the long run. I will update those comments so they match the new names.

A test should pin down several things. The 2018 and 2019 guards each still allow one pending request, and both are cleared on timeout, on a packet carrying "si", and on the error path. Mute toggles micEnabled, and loadSettingsFromPrefs resets it to true. A ptime JSON of type R with mode 1 or 2, or of type F with mode 1, still fills packetTimes and writes array_size and Status_ entries that read back the same way. The rtpmode value still lands under the same key. Sign-out and the reregister result each trigger exactly one offline notice through the registrar.